The view binding for the job-wanted list item, and several sibling bindings, look up their views through a helper with an unclear one-letter name (Utils.b, and a_2.b in some sibling files). Nobody can tell what it does or that it matches the Butter Knife library the project depends on. I want these bindings to call Butter Knife's standard required-view-by-type lookup so they read clearly, compile against the real library, and fail loudly when a view is missing.

Today the MyJobWantedAdapterViewHolder binding fills six fields (tvPosition, tvWorkYear, tvAddressArea, tvSkillDesc, tvCreatedOn and ivMore) with calls to Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape is exactly the one Butter Knife's internal Utils.findRequiredViewAsType takes. So b is probably meant to be that method, and its unclear name hides the intent and may not resolve against the library at all. The sibling bindings have the same problem, some with an unclear import of butterknife.a.a_2. I'm fixing them together: MyEmploymentAdapter's holder, InvoiceManagerView and TaskDetailActivity. For this file I need to check that the import really points to butterknife.internal.Utils.

I'm calling the library method directly rather than adding a local alias named b, because an alias would keep a second meaning to learn and maintain. The ids, descriptions and classes stay exactly as they are, so only the lookup call changes. The "required" variant matters. Each field is non-optional, so a missing or wrongly typed view should throw at bind time, with the field description in the error, and not leave a null field behind. A test should inflate the item layout, build the binding with the holder, and assert that all six fields are non-null and of the expected TextView or ImageView type. A second test should check that binding against a layout missing one of these ids fails straight away.